In the referral share link screen, tapping the toolbar's up/back arrow does nothing. It should return to the previous screen like the system back button. Separately, the Twitter share message can show "null" in place of the recruit's name when that name is missing, and it should not.

In onOptionsItemSelected the code matches the item id against R.id.home, which is the app's own resource id. The toolbar's up button sends the framework id android.R.id.home. So the branch never matches, onBackPressed is never called, and the tap falls through. The fix is to compare against android.R.id.home. The marital-status change screen has the same mistake in its onOptionsItemSelected, so it needs the same fix.

In shareByTwitter, recruitName is probably nullable. It is passed straight into getString as a format argument, and a null there is formatted as the literal text "null". Passing recruitName.orEmpty() leaves just the surrounding template text when no name is set. The encoding of the message and URL does not change. A test should check two things: selecting the home item closes the activity, and the Twitter text built with a null name does not contain "null".